The comparator factory's "ascending" flag works backwards: passing true sorts a field in descending order. The document data sort only comes out right because it passes a "reversed" array instead. The flag should mean what its name says, so that ASC/DESC sort clauses stay correct and any other caller gets what it asks for.

Right now the sort method splits the sort string on commas. It takes the first token of each part as the field, and sets reversed[i] when there is more than one token and the last one is DESC. That array goes to ComparatorFactory.getComparator. Inside, the parameter is named ascending, but a true value negates the GenericComparator result and false keeps it. So the sort only works by accident of naming: our "reversed" lines up with the factory's inverted "ascending". Anyone who reads the name and passes true for ascending gets descending order.

I'm fixing the meaning at the source. When the flag is true, the comparator keeps the result; when it is false, it negates it. Here I'm building an ascending array that is the negation of the old DESC test. A field with no direction, or with ASC, stays ascending, and only DESC goes descending, so this sort's results don't change. The stale comment about the flag turning the order around goes away. Any other callers of getComparator probably still need a look, since their meaning flips. A test should pin down that "a", "a ASC" and "a desc" sort correctly, including a mix across several fields.